The music picker fragments pass around an int named `musicPosition` (or `position`). It is really the video's shoot time, which feeds the music start and trimmed-length calculations. The misleading name invites misuse, so it should be named for what it holds, consistently, in every music fragment.

In MusicBaseFragment, the protected `musicPosition` field is set by every fragment's `newInstance` factory, passed into `VideoMusicAdapter`, and handed to `MusicClipUtils.computeMusicStart` and `computeTrimmedTime` along with the entry source. That use means it is a shoot time, not a list position. "Position" reads like an adapter index, and the constructor parameters named `position` make this worse. UserMusicFragment sets it to -1, which looks like a "no selection" index but is probably a "no shoot time" sentinel. I'm renaming it to `shootTime` and leaving the value and its flow unchanged.

Because the field is inherited, I have to rename it in the base class and in UsedMusicFragment, LocalMusicFragment, OnlineMusicFragment, MusicTagFragment and UserMusicFragment, including the factory parameters and the comment in UserMusicFragment. It's a pure rename, so behaviour doesn't change. The adapter's own constructor parameter name and any other callers still need a look. Compilation is the main check. A test asserting that the computed start offset is unchanged for a given value would confirm nothing shifted.